Across the app, views are still looked up with an explicit cast on every findViewById call, for example in CXProductFragment, GoodsParameterDialog, LeaveFragment and the order and VIP activities. These casts are redundant noise that lint flags. The codebase should drop them so view lookups are cleaner and easier to maintain.

In CXProductFragment the dialog view is inflated from fg_cx_product. Then numText, radioGroup and listView are each fetched with a cast to TextView, RadioGroup and LRecyclerView. Since findViewById is generic over View subtypes (API 26 and later), the target type comes from the assignment to the field. So the casts add nothing, and lint reports them as redundant. I remove the casts and leave the assignments otherwise alone. The result is the same: a mismatched view type still fails at runtime with a ClassCastException, only the cast is now inserted by the compiler at the assignment. This probably assumes compileSdk is 26 or higher, which needs a look in the build config.

The same cleanup belongs in the other screens that use the pattern, including plain and header or footer findViewById calls. Casts on LayoutInflater.inflate results stay, because inflate returns View and is not generic. Behaviour does not change, so no new test is needed. A build plus a quick open of each dialog and screen is enough to confirm the views still bind.